Logging out from the action menu stops the location services and resets the "shift end dialog shown" flag, but that cleanup lives only in this screen's menu handler. Other ways of ending a session probably skip it, so a logged-out driver could still send locations. The session teardown should happen the same way no matter where logout starts.

Right now `logout()` in `ActionMenuActivity` logs out of SumUp and stops `ApplicationService` and `OfflineLocationTrackerService`. It clears `loginResponse`, sets `isLoggedIn` to false, and resets `IS_SHIFT_END_DIALOG_SHOWN_AFTER_LOGIN`. Then it launches `LoginActivity` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`. Stopping the trackers and resetting the dialog flag are rules about the session, not about this menu. As long as they sit here, any other path that marks the driver as logged out has to copy them or miss them. I plan to move those two steps to a shared place that every logout path goes through. I am leaving SumUp logout, the preference writes and the login redirect here, because this change only moves those two steps. That makes the service imports unused in this file, so I drop them, and I update the method's doc comment to match.

The risk is a gap. The shared routine has to be in place and called from this activity's flow before this code stops doing the work. I still need to check every caller that clears `isLoggedIn`. I should also check that the shared code has a context that can call `stopService`. A test should pin down that after a logout from the action menu both tracking services stop and the shift-end-dialog flag is false, so the dialog shows again after the next login.